The binding code for UploadingDialog and several other screens uses a project-local `ViewFinder.findView` helper for its child-view lookups. The helper is split between two packages, `views` and `viewutils`. The lookups should go through the standard AndroidX view-binding lookup instead, so the code stops depending on a custom utility and stays consistent across screens.

Right now UploadingDialog's binding step looks up three children of the popup implementation view through `ViewFinder.findView(id, view)`. These are the label TextView, the ProgressBar, and a third view that is only checked for presence. It sets `missingId` before each lookup so that a failure names the first absent view. Only when all three exist does it build the `TextProgressBinding` and post the progress work. That ordering has to stay: the comment notes that `ProgressUpdater` dereferences `binding` without a null check. Related screens import the same kind of helper from `viewutils` instead of `views`, so a single fix inside the helper would not cover both packages.

I'm replacing each call with `ViewBindings.findChildViewById(view, id)`. It takes its arguments in the opposite order, so I have to swap them carefully at every call site. The ids, the casts, the nesting and the `missingId` sequence stay as they are. The other dialogs and activities need the same swap. After that, it is worth checking whether either `ViewFinder` has callers left. A test should confirm that a layout missing any one child reports that child's id and never posts the progress task.